The inspection test stops once the check screen finishes after the photos are taken and "巡检成功" appears. It never confirms that the car page's work list then shows the inspection as finished. That is what the user actually sees, so it should be tested.

Right now the inspection test takes the photos, waits for the "巡检成功" toast and asserts that the check activity is finishing. A regression where the car page's work list never refreshes, or shows the wrong status, would still pass. I want to extend the test to go back and check the visible result. After the check finishes I assert that back() returns the car page. Then I look at recycler_view_work_status for a row whose tv_take_photo reads the check string and whose tv_work_type_status reads work_status_finished.

The list probably reloads asynchronously when the page resumes. So I poll with waitFor instead of asserting once. I compare against string resources rather than hard-coded Chinese text, so wording changes don't break the test. I match on any row instead of a fixed position, because the ordering of work items probably isn't stable. Only attached children are scanned, which is fine for a short list. A longer list still needs a look.